When the meetup list is opened while another load of the same mall's meetups is still running, one load's refresh can wipe the stored meetups just before the other reads them back. The list then shows empty, with the "nothing to show" label, even though meetups exist. Opening the list should always show the mall's meetups.

Right now loadMeetUps fetches from meetUpApi and then, in a map, calls meetUpDao.deleteMeetUps() with no mall id. It sets mallId on each entry and puts the entries. The read-back, meetUpDao.getMeetUps(mallId), happens afterwards in a separate flatMap. Two loads running at once can interleave. The second load's delete can land between the first load's put and its read, so the first reads an empty table. The fix is to run the delete, put and read for one refresh as a unit, holding one lock for all three: synchronized on MeetUpDao's class. The read moves inside that block as getMeetUps(mallId).blockingGet(). This should be fine because the map already runs off the main thread, but I still need to check where it is scheduled.

Making the delete mall-scoped would avoid the clash between different malls. It would not help two refreshes of the same mall, and the DAO's API would change. A class-level lock also covers every repository instance. The list fragment's showMeetUps should also hide nothingToShowTV, so a label left by an earlier empty load doesn't stay over the rows. A test should open the list repeatedly, with two loads each time, and assert that the rows appear and the empty label is not shown.